In the reminder list, taps on a reminder row, on its on/off toggle area and on its left and right delete icons go through a generic row click handler rather than the reminder-specific one. Reminder rows should use the dedicated reminder handling for all four of these actions, so that opening, toggling and deleting a reminder behave consistently with the rest of the reminder feature.

Right now, for the reminder view type, AlarmListAdapter binds the time text and the enabled switch state, and the tag text, which falls back to the drink_water string when titleAlarm is empty. It then attaches RowClickListener instances with action codes 0 (whole row), 1 (scOnOffRemindClick), 2 (ivDeleteAlarm) and 3 (ivDeleteAlarmLeft). The two call shapes differ: codes 0 and 1 pass (holder, this, data), while codes 2 and 3 pass (holder, data, this). So the listener probably has overloaded constructors. The problem is that these reminder actions are going through a general-purpose listener instead of the reminder-specific ReminderRowClickListener.

My plan is to swap the class name at each of the four sites and keep the holder, adapter, data, action code and argument order exactly as they are. I still need to confirm that ReminderRowClickListener offers both constructor orders and reads the same codes. The more button's MultiActionClickListener with code 15, the time formatting and the title fallback stay as they are. A test should tap the row, the toggle area and both delete icons on a reminder item, then check that each one reaches the reminder handler with the right code and the right data item.